In the publish-mode screen, image previews and the image grid misbehave. Tapping preview at the position one past the last selected image can crash. After a publish or reset, the grid loses its placeholder entries. A recycled placeholder cell can also keep a stale tap action. The picker should stay consistent and not crash.

In previewImage, the guard rejects position < 0 or position > files.size(). That lets position == files.size() through, and an index equal to the size is past the end of getSelectedImagePaths(). I'm making the upper check >= so only valid indices reach the Intent. The reset path that clears coverFilePath, the draft, pendingPath and modeId calls imagePaths.clear(). That probably empties the list the adapter expects to hold placeholder entries, such as the "-1" add-image marker. I'll call the existing initImagePaths() instead, so the list goes back to the same starting state as a fresh fragment. I'll check that initImagePaths doesn't also do work that's wrong to repeat here.

In the adapter's getView, the branch that shows contribute_cover_line_tmp never resets the click listener. A recycled view holder can keep a listener from an earlier image cell, so I'll set it to null there. Tests should check three things: preview at files.size() returns without starting an activity, the grid after reset matches the initial layout, and the placeholder cell ignores taps after scrolling.